The file watcher has several gaps in its XML-mode integration tests, and some behaviours behind them are shaky. One content entry with an invalid cron string should not stop the other entries from importing. An SQR_MIND entry with no schema file name should still be parsed, just without validation. A file name that failed earlier should import normally when it comes back. The IK reference import should carry the phone column through. A malformed main configuration should be reported as an error and not be skipped quietly. Each of these needs a test that pins it down.

Several of these behaviours break today because of null handling and exceptions that stop a whole run. In FWUtils, the content mapping calls equalsIgnoreCase on the exchange format and isEmpty on the XML schema file name with no null checks. A non-CSV entry with no schema name therefore throws a NullPointerException, and that ends the entire parse. In FWHandlerSqrMind, the validator selection calls xmlValidator.equals(...), so a missing validator also throws, even though the intent is that anything other than JAVAX, SAX or DOM is parsed unvalidated. In FWProcessMain, new CronExpression(cronString) is built for every content, so one bad cron throws inside the scheduling loop.

I plan to guard these at the point of use rather than reject the entries upfront. In FWUtils, a null exchange format counts as non-CSV and a null schema name counts as none, which matches the webservice mapping. In the handler, I flip the comparisons to "JAVAX".equals(xmlValidator) and the same for SAX and DOM, so null falls through to getXmlDoc. In FWProcessMain, I build the CronExpression only when CronExpression.isValidExpression passes and otherwise leave it null, so the validity check that follows skips that content. Dropping invalid entries while reading the config is the other obvious approach. I prefer this one because the entry stays visible in configuration-driven places such as the status output, and only its scheduling is skipped.

In the same area, the error path in FWProcessMain reads currentDatasourceContent and currentFile only after dispatchFile returns. When dispatch throws, the message therefore never names the content or the file. It also falls back to getStackTrace().toString(), which prints only an array identity. I plan to fill in those two names before dispatching, append the message to them, and use ex.toString() when there is no localized message. FWResult also needs to set the status it is given. The reanimation loop in FWHandlerSqrMind reuses one ImpSqrMind3Tb across matching elements, so columns from an earlier element stay set on later rows. I will create a new row object per element.

For the tests in the XML-mode file, I add several cases. The first is a SQR_MIND content with an empty schema argument. It should still produce one NA_AUFTRAG row in IMP_SQR_MIND3_TB. The second builds two contents, one of them with its second field replaced by "x" so the cron is invalid. The test asserts that the healthy leit content still imports its single row. The third asserts that passing an unfinished "<filewatcher>" to support.config raises IllegalStateException. I still need to check whether that exception comes from the test support or from the configuration reader.

The existing bad-file test gets a follow-up. After the failing run, it writes good.csv again with a new row and runs the watcher, then expects three rows for DATASOURCEFILENAME 'good.csv'. That confirms a name already seen does not block a later import. This probably depends on how processed names and history are tracked, which I want to look at.

The multi-content test's IK file gains a Telefon1 column, and the assertion requires TELEFON = '0731 1' in IMP_MDK_IK_REFERENZ_TB. The IK column mapping probably needs a look so that Telefon1 lands in TELEFON. The remaining edge cases are a content whose format is missing entirely and a content that is disabled with an invalid cron. The scheduling code should handle both by skipping, not by throwing.